The main window class is hard to read and keeps producing compiler warnings. Some dialog calls pass bare numbers for the button set and message type, so a reader has to remember what 0 or 3 means to know which buttons and icon appear. The database helpers wrap every statement and result set in casts to the type they already have. I want this code cleaned up so each dialog's intent can be read straight from the call and the needless casts are gone. Nothing the user sees or the database receives should change.

Two things in this class hurt readability without doing any work. The quit confirmation under mntmQuitter calls JOptionPane.showConfirmDialog with the literals 0 and 3 as option type and message type. The "Aucun element à visualiser" message in the invoice-print listener calls showMessageDialog with a trailing 0. Separately, every database helper — the update executor, bdfonction, the two methods that fill textField_22 from sports and textField_21 from client, the counting method built on the prix query, the loop inside imprimerFacture, and getLastId — writes `(Statement) Stconnexion.getInstance().createStatement(...)`, and most also write `(ResultSet) state.executeQuery(...)`.

The literals are the real readability problem. In JOptionPane, 0 as an option type is YES_NO_OPTION, 3 as a message type is QUESTION_MESSAGE, and 0 as a message type is ERROR_MESSAGE. So the quit dialog shows Yes/No buttons with a question icon, and the "nothing to show" notice shows an error icon. I'll write those constants by name. Because they hold exactly the values already passed, the buttons, icons and the `option==JOptionPane.YES_OPTION` check before System.exit(0) all behave as they do now. I could also switch that notice to INFORMATION_MESSAGE, since its title says information, but that would change what users see, and this is meant to be a pure cleanup. I'll keep the error icon and only give it its name.

The casts look like leftovers from when the file may have imported a driver's own Statement and ResultSet types. getLastId already assigns `state.executeQuery(...)` to a ResultSet with no cast, and that compiles. That strongly suggests ResultSet here means java.sql.ResultSet, and probably Statement is java.sql.Statement too. If so, createStatement and executeQuery return exactly the declared types and the casts do nothing. Before removing them I'll check the import block to be sure both names come from java.sql and not from a vendor package. If a vendor type were imported, the cast would be a real downcast, and dropping it would break compilation. The fix in that case would be to correct the import, not keep the cast. I'll also check what Stconnexion.getInstance() is declared to return. If it returns a plain Connection, createStatement yields java.sql.Statement with no further narrowing needed.

I'm deliberately keeping the scope tight. The cast removals touch every helper that builds a statement, and I'll go through all of them, including the Statement declared inline inside the for-loop in imprimerFacture, so no inconsistent leftovers remain. The SQL strings, the ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY arguments, and the surrounding try/catch stay as they are. Restructuring the helpers or changing query text belongs in a separate change where behavior differences can be reviewed on their own.

There are few edge cases because nothing changes at runtime. A redundant cast has no effect on the returned object, and named constants compile to the same int values. The main risk is compilation, which the import check covers. Once the casts are gone, some imports may become unused, and I'll drop any that do.

For verification, the class should compile cleanly with fewer redundant-cast warnings. A manual pass should confirm behavior is unchanged. Choosing Quitter should still show a Yes/No dialog with a question icon, and only Yes should exit. Triggering the print action with an empty listachat and no codeglobal should still show the same error-icon notice. The combo boxes should still fill from sports and client, and an invoice should still list each payment's sport, abonnement and montant. If I wrote an automated check, it would pin the dialog arguments to the named constants, but manual confirmation is enough for a change this mechanical.